The Robolectric job tests that drive the app from its start each repeat the same boilerplate. They build the splash activity, settle, end the splash video, and pick up the next started intent. Then they build the following screen and pass results back between activities by hand. In the e-mail sign-in test, this launch-to-login-home sequence and the start-for-result and result-return steps are spelled out inline. That makes the test long and hard to read, and it duplicates what other job tests do. The test should read as the user's journey, using the shared test helpers, with the same behaviour checked.

Right now LoginEmailJobTest.aMemberSignsInWithEmailAndReachesTheMainScreen does the plumbing itself. It builds InitialActivity from the package's launch intent, calls settle() and endSplashVideo on the splash decor view, and checks that nextStarted() is LoginHomeActivity before building that activity. After the login button is clicked, it pulls shadowOf(home).nextStartedActivityForResult, asserts the component is LoginEmailActivity, and builds that activity. At the end it feeds the result back by calling shadowOf(home).receiveResult with the e-mail activity's result code and intent, then calls settle().

Other job tests are moving to the same shared helpers. The checkout and campaign tests now use appOn plus launchMain in place of their own splash handling. This test should follow that pattern so the route from the splash to a screen lives in one place.

I'll replace the splash sequence with launchLoginHome(). The inline assertions on where the app lands move with the code, so the helper should check that the splash routes to LoginHomeActivity. If it didn't, the test would silently lose that check. The start-for-result step becomes startedForResult(home, LoginEmailActivity::class.java). It returns both the intent and the built activity, because the intent is needed again when the result is delivered. The hand-back becomes resultTo(home, emailIntent, email), which should also settle afterwards the way the inline code did. Destructuring the pair keeps the call sites short.

I could have written private helpers inside this test, the way LaunchRoutingTest had its own nextScreen. Shared helpers are better, since other job tests face the same launch and for-result steps. The imports of Intent, InitialActivity, LoginHomeActivity, Robolectric and shadowOf become unused and go away. The imports for launchLoginHome, startedForResult and resultTo come in. The helpers themselves need to exist in the testing package, and that probably means touching the shared test support files.

The test's substance must stay the same. The wrong password keeps the screen and shows the backend's refusal. The correct password is sent as md5Hex("segredo1") in member_login_password on the /auth/login request. Once the result is returned to the login home, the next started activity is MainActivity. The test should still fail if the splash goes anywhere other than login home, or if the login button opens something other than LoginEmailActivity.